The Bluetooth test host cannot play a meter that misbehaves. It always offers the meter's full GATT table, answers every write, and keeps only the latest GATT client. Because of that, tests cannot check what the app does when a meter drops the link partway through a write. They also cannot check a reconnect to a module that lacks a service, or whether the app closed the client from an earlier connection. We want the host to be able to stage these cases so the link-loss and reconnect paths get exercised in tests.

Right now `connected()` reads the discoverable services straight from `meter.services`. Its `onCharacteristicWrite` passes each write to the meter and then always forwards the completion to the app. It also overwrites `gatt` with the newest client, so once a reconnect happens the first one is gone. That means a test has no way to make the peer drop mid-write, no way to change the table between connections, and no way to ask afterwards whether the old client was closed.

I will add three public knobs on the host. The first is a mutable `gattTable`, which defaults to the meter's services and is read when the next connection happens. The second is a `dropWhen` predicate on the written bytes; when it matches, the host skips the write callback and posts `notifyDisconnection` to the main looper, as a real module would when it goes away and leaves the write unanswered. I post the disconnection and don't call it inline because the app should see it on a later turn of its looper, not while it is still inside the write path. The third is a `gatts` list of every client opened, kept in order, so a test can check `isClosed` on an earlier one. The meter still records every write, dropped or not.

The tests should pin down several things. A BLE5 pressure-key write that drops should leave `bConnected` false with `gatts[0]` closed. A reconnect without the device information service should show a fresh reading. A disconnect key that drops on close should not crash anything. That last case is why BLE4Service's delayed disconnect has to tolerate a null GATT, and why the test collects uncaught exceptions.